The splash screen can get stuck or crash on launch. If the in-app update check fails, for example with no Play services or no network, nothing happens after it and the user never leaves the splash. An auto check-in link that carries no client crashes the app. So does opening such a link while the dashboard is visible but no client is stored locally. Startup should always move on to a sensible screen, usually login, instead of hanging or crashing.

Right now checkForUpdate only adds a success listener to appUpdateManager.getAppUpdateInfo(), and that listener is onAppUpdateInfo. If the task fails, no callback runs and the splash flow just stops. I want success to go to onLaunchUpdateInfo and failure to go to onClientLoadFailed, so that a failed update lookup moves on the same way a failed client load does. I still need to check that onClientLoadFailed accepts an Exception argument, so it works as a failure listener method reference. I also need to check that onLaunchUpdateInfo continues the launch flow when no update is needed, and does not only handle update prompts.

The auto check-in branches make two unsafe assumptions. In the first, when a stored clientDataModel exists, the code calls autoCheckIn.getClient().getPortal_id() without checking that the check-in carries a client. I add a null check on getClient() before the portal comparison. When it is null, the flow falls through to LoginActivity.launchWithAutoCheckin with true, just like a portal mismatch, which seems right: login can sort out which client is meant. In the second, the dashboard shortcut only checks for the "LOGIN" action and dashboard visibility, then calls clientDataModel.getUrl(). That fails when no client is stored. I make a null clientDataModel take the login path too, and I update the comment to say the client must be known.

I am choosing to guard each branch rather than reorder the checks, so the routing for valid data stays the same. Tests should cover four cases. A failed update task should still lead past the splash. A check-in with a null client and a stored client should launch login with true. A visible dashboard with no stored client should launch login with false. A matching portal should still open InitialActivity with today's visit.